Home's overview is being computed by the home variant of BudgetOverviewBuilder, and that variant needs to know, for each account with its balance, whether it is left out of the total. The account-with-balance model doesn't offer that under the name the builder reads. Home's totals should honor accounts left out of the total.

AccountWithBalance already takes an outOfTotal flag in its constructor. It keeps fields such as balance and iconColor under the names other callers expect. The home variant of BudgetOverviewBuilder, which BudgetViewModel now uses to build HomeUiState, reads the left-out-of-total state as `excluded`. I add a public final boolean `excluded` and set it from outOfTotal in the constructor, next to the other alias assignments. I don't rename or reshape anything, because other code probably still reads the existing fields. This follows the same pattern as balance and iconColor.

The flag is a primitive, so it needs no null checks. It should always equal outOfTotal. Other parts of the builder change alongside this: AppSettings2 gains carryTagRefresh and dismissedRolloverMonth, RecurringTransaction gains its rule and matches helpers, and ItemComparator's kinds 2 and 3 now order the bills. A test should build an account with outOfTotal true and check that `excluded` is true, and do the same for false. Ideally it would also check that the home balance leaves such accounts out.